MapFragmentCreator no longer builds against the reworked map view and fragment APIs. It still asks for the overlay container, the map engine and the cached map, and it still sets a landmark mode from the map settings. The map fragment setup needs to compile and behave as it does today on the current API. The overlay layout should still fill the map, the engine should be initialized only once, and landmark configuration should keep working.

Today the creator adds a MATCH_PARENT FrameLayout to `mapView.overlayContainer`. It initializes the view with the options only when `mapEngine` is null. It then reads the map from `mapFragment.cachedMap` and, if that is empty and the engine exists, takes `view.map` and caches it. In the landmark block it calls `setLandmarkMode(mapSettings.landmarkMode)`. Those members have been renamed or replaced across the map layer. The sibling managers and layers now reach their layers through `overlayHandler.owner` instead of `gestureHandler`. MapContainerLayout uses `mapController` directly and `cancelAllAnimations`. So this file has to follow the same vocabulary.

I plan to map each old name onto its replacement rather than restructure the flow. The overlay layout goes onto `overlayLayer`. The engine presence check becomes `mapView.mapView == null`. I use this same check in both places, so the "initialize once" rule and the "map stays null without an engine" rule still line up. The fragment's cached map becomes `mapDelegate`. For the landmark step, the current settings offer `sensitivity` and the landmark map offers `setOverlayAlpha`, so I switch to that pair. That is a semantic change, and I will probably need to confirm that sensitivity really is the intended input.

The order matters. The map must still be resolved before the text scale, listeners and landmarks that read it. A test should check two things. First, a view that already has an engine is not re-initialized. Second, a missing engine leaves the map null, so every map-dependent step is skipped.